The notification-building code in our Firebase messaging service is full of bare integers: intent flags, PendingIntent flags, audio usage and content type, the LED colour, notification flags and defaults, SDK levels and the shared-preferences mode. Nobody can tell at a glance what 1140850688 or -65536 means, and reviewing or changing how notifications behave is risky as a result. Please make this code readable by expressing each value through the platform's named meaning. Notifications must look, sound, vibrate and open the app exactly as they do today, and the token must be stored exactly as it is now.

Right now the message handler builds an Intent to MainActivity with flags 67108864 | 536870912 and wraps it in a PendingIntent with request code 0. On SDK 31 and up the flags argument is 33554432; below that it is 1140850688. It then fills a notification with the default notification sound, an audioStreamType of -1, audio attributes built from content type 4 and usage 5, an LED colour of -65536 with 1000/300 ms timing, flags computed as (flags & -2) | 1, and defaults of 2. The channel block is guarded by SDK_INT >= 26, and onNewToken opens the "_" preferences with mode 0. All of this works, but every value is opaque.

Nothing is broken; the need is purely readability. Each literal maps to a framework constant. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 536870912 is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP. 33554432 is 0x02000000, PendingIntent.FLAG_MUTABLE. 1140850688 is 0x44000000, which splits into FLAG_ONE_SHOT (0x40000000) and FLAG_IMMUTABLE (0x04000000). -1 is Notification.STREAM_DEFAULT, 4 and 5 are AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION, -65536 is 0xFFFF0000, which is Color.RED, 1 is Notification.FLAG_SHOW_LIGHTS, 2 is DEFAULT_VIBRATE, 26 and 31 are Build.VERSION_CODES.O and S, and 0 for preferences is MODE_PRIVATE, which the service inherits from Context.

I replace each literal with its constant rather than introducing local named fields or a helper class. Local constants would only repeat names the platform already defines and could drift from them. I keep the AudioAttributesHelper, ChannelHelper and NotificationBuilder call structure untouched, because restructuring those is a separate concern and would widen what a reviewer has to verify. For the flags mask I write ~Notification.FLAG_SHOW_LIGHTS, since ~1 equals -2, so the expression stays bit-for-bit the same. The clear-then-set pattern remains as it is, and now it reads plainly as forcing the lights flag on.

The edge cases are exactly the places where a wrong constant would silently change behaviour. The PendingIntent branches matter most. The SDK 31+ branch must stay FLAG_MUTABLE alone, not gain FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The older branch must be the OR of ONE_SHOT and IMMUTABLE. Writing these out makes the asymmetry between the two branches visible, which is worth a separate look later, but I am not changing it here. The comparisons stay >= against S and O, so devices on exactly API 31 or 26 take the same branches as before. Color.RED being an int with alpha FF matches the negative literal exactly.

The change needs imports for android.graphics.Color and android.media.AudioAttributes. Build is already imported, and Intent, PendingIntent and Notification are already in use. The fully qualified android.os.Build.VERSION.SDK_INT can stay as it is. No other file needs to change, though it is probably worth checking whether the helper classes contain similar literals for a follow-up.

A test should pin down that the constructed values are unchanged. In a Robolectric-style test, or by capturing the posted notification, I would assert that the intent flags equal 0x24000000 and that the PendingIntent flags per SDK level are 0x02000000 and 0x44000000. I would also check that audioStreamType is -1, that the audio attributes have usage 5 and content type 4, that ledARGB is 0xFFFF0000, that bit 0 of flags is set, that defaults equal 2, and that the token lands under "fb" in the "_" preferences.